When sound is on (FlowConsts.miaodoushengyin), every door rotation in the open-door screen, and every tip sound in the base key fragment, creates a new MediaPlayer for the shake sound and never frees it. Players and audio resources pile up with repeated use. Each player should be freed once it finishes playing.

In startRotateDoorOpenView, when FlowConsts.miaodoushengyin is set, the code calls MediaPlayer.create(context, R.raw.shake), starts it, and drops the local reference. The existing comment admits the player is never released. BaseKeyFragment's tip-sound path does the same. Every shake therefore leaks a native player, and after enough rotations the device can run out of audio resources. I could keep one shared player per fragment and reuse it. That would need a release in the fragment's lifecycle and care around overlapping starts. Attaching an OnCompletionListener that calls release() on the finished player is the smallest fix that needs no new field, and overlapping sounds still each get their own player.

One gap stays. A player whose sound is cut off, for example when the fragment goes away mid-sound, probably never reaches completion and stays unfreed. It is worth checking whether that matters here. The comment needs updating, and BaseKeyFragment needs the same listener. A test should confirm that release() runs after playback completes, that repeated rotations leave no players behind, and that nothing plays when the flag is off.